The dimension and duration-formatting helpers are imported from several scattered packages across the app, and the int-returning dp conversion is spelled differently from place to place. Every caller should use one shared home for these helpers and one consistent int conversion name.

Right now this article item binder imports DimenUtils and DurationFormatter from app.utils. Other callers reach the same helpers through app.util, util, dimen, l5 and more. Its height branch calls DimenUtils.dpToPxInt(120) for the integer case and dpToPx(171f).toInt() for the single-item case. I'm moving everyone onto one dimens.DimenUtils and one format.DurationFormatter. The int helper gets the short name dp, so this file only needs an import swap and a rename.

I leave the 171f float path alone, since dpToPx still exists and its result is explicitly truncated. Renaming only the int variant keeps float callers, such as AudioClipView's cornerRadius, unchanged. Every other importer of the old packages has to move too, or the build breaks. I still need to check the remaining ones. A test should pin dp(n) to equal the old dpToPxInt(n) rounding. It should also pin DurationFormatter output at both mm:ss and h:mm:ss.